The update installer's cancel path in the ticket action handler still reaches the pending download job and the installer state through opaque, unclear types and calls. Cancelling should stop the running download, clear it, and return the dialog to idle, expressed through the installer's real coroutine Job and state flow.

Today the handler casts its captured field to UpdateInstaller, reads pendingJob as an opaque f1_2 and calls c(null) on it when it is non-null. It then clears the field and resets the state by grabbing mutableState as an opaque u0_2, doing a getClass() null check, and calling j(null, IdleState.INSTANCE). Now that UpdateInstaller declares pendingJob as a kotlinx.coroutines Job? and mutableState as a MutableStateFlow<UpdateState>, those opaque types no longer describe the fields. The calls are probably the cancel and compare-and-set on them, written out by hand.

I'll type the local as Job, call cancel(null), and set mutableState's value to IdleState directly. I don't need the explicit null check, since the field is a non-null val. The order stays the same: cancel first, then clear the field, then go idle. The download coroutine's own CancellationException handler also writes IdleState, so both writes agree. The progress callback gets the same setValue treatment. A test should cancel mid-download and check that pendingJob is null and the state is IdleState. It should also check that cancelling with no job only resets.